Sending a file as the first message of a chat with Bob sometimes fails. This happens when the phone's storage is busy. The upload starts before its chat and message row exist, so it cannot find them and Bob never gets the offline-file notice. The file should reach Bob reliably.

Today `sendOfflineFile` saves the message inside a new thread. That thread first runs the `isAllowSend` check, then calls `ChatMessageManager.saveMessage`, reloads the row by mid and appends it on the UI thread. The caller starts the upload through `OffLineFileManage` on its own. For the first message of a chat, the chat row probably does not exist until that save runs. If the database is slow or held by another transaction, the upload can run first, fail to find its chat, and Bob is not told. I want the save to happen synchronously in `sendOfflineFile`, before the upload starts. Only the `isAllowSend` check, the reload and the view append stay on the background thread. The save now runs before the `isAllowSend` check, and that ordering still needs a look.

The test should reproduce the busy storage. It opens a transaction on a `SingleChatDb` before tapping "文件" and keeps it open until Bob's notice arrives, then commits. It still checks that the notice is an offline file named "report.bin" with the right size.